The real-name authentication screen has two problems when someone updates an existing record or uploads photos quickly. If the user opens the picker for the other side of the ID card before the first upload comes back, the returned path lands in the wrong slot. And when the saved name and ID number are shown pre-filled, submitting without touching them sends the display text, meaning the "已认证(…)" wrapper and the masked ID number, instead of the real values. Each upload should fill the side that was actually sent, and untouched pre-filled fields should submit the real name and ID number.

Today `photoFlag` is set by the click that opens the picker ("1" for the front, "2" for the reverse), and the `pathData` observer reads it whenever an upload result comes back. The upload itself only starts after image compression succeeds, and the result arrives asynchronously after that. So if the user taps the front, picks an image, then taps the reverse before the front's result arrives, `photoFlag` is already "2" and the front's path is written into `card_reverse`. The flag describes the last click, not the upload the result belongs to.

The fix I want is to record the side at the moment the upload is sent. I'll add an `uploadFlag` field, copy `photoFlag` into it right before each `uploadPictures(body)` call, and have the observer branch on `uploadFlag`. There are two compression success paths that build the multipart body and upload, and both need the copy. The error paths upload nothing, so they leave it alone. I could pass the side through the view model with the result, but that touches `uploadPictures` and `PathBean`, which I'd rather not change here. Copying the flag at send time keeps the fix inside this activity.

This still isn't perfect. If two uploads are in flight at once, say front then reverse, `uploadFlag` holds "2" by the time the first result arrives. Properly fixing that needs the side carried with each request. I'll keep the narrower fix, but I'll note that the remaining case needs a deeper look rather than treat it as correct.

The second problem is the fetched-record observer. It fills `etUserName` with "已认证(" + name + ")" and `etUserCard` with `StringsUtil.encodeIdCard(card)`. Both submit paths, the one near the top that builds the request and the one in the click handler, read the edit texts straight into `setUser_name` and `setUser_card`. A user who only uploads both photos ends up submitting the wrapper string and the masked ID number. I'll keep the real values in `user_name` and `user_card` when the record arrives. Then I'll add `realUserName()` and `realUserCard()`, which return the stored value when the field text still equals exactly what we displayed, and otherwise return whatever the user typed. I'd rather not clear the fields or store raw values in them, because the masked display is deliberate.

Some edge cases. If no record was fetched, both stored values are null and the helpers fall back to the field text, so first-time submission behaves as before. The name is trimmed before comparing, which matches how the display string has no surrounding spaces. The card field isn't trimmed in either the old or new code, and I'll keep that. If a user edits only part of the masked ID, the text no longer matches and their edit is sent as typed, which is the honest result. Both submit paths must use the helpers, or one of them keeps leaking display text.

For tests, I'd pin down that a front upload whose result arrives after the user has tapped the reverse still fills `card_positive`. Next, that submitting an untouched pre-filled form sends the raw name and the unmasked ID number. Then, that an edited name or ID is sent as entered. Last, that with no fetched record the request carries the field text unchanged.